The chat list row's message preview does not handle Nostr mentions (NostrMention inlines and nostr: URIs) in Markdown correctly. Each mentioned entity should be looked up once, by its bech32, before the preview is rendered. The preview should show the resolved name, or the bech32 itself when nothing resolves. Formatting should still be styled as before, so that previews read like the conversation.

Today the preview lambda, when the tokens change or nothing is remembered yet, fills a LinkedHashSet through BlockCollector.collect and remembers it. It then flattens the tokens with MarkdownText.flatten and an ActionHandler that resolves links through Map.get, and styles each segment by its kind's ordinal. The mention walk has to produce the same bech32 keys that the inline renderer later looks up. That renderer receives a one-argument resolver, since appendBlock now takes a Function1, so that it can pass the bech32. Collecting the keys up front, inside the remembered block, keeps resolution to once per entity rather than once per render.

Here I swap in MarkdownMentions.collect and MarkdownText.render, which returns a MarkdownSegment. I iterate its spans as StyledSpan and switch on segment.style's ordinal. The switch cases are numbered, so the ordinal order of the new style enum must match the styles chosen for cases 0 to 3. I should check that. A mention missing from the map gets whatever Map.get returns for an absent key, probably null, and the renderer then falls back to the bech32. Tests should cover a mention nested in a blockquote, a list and a table cell, a mention with no entry in the map, and the 24-level and 200-character caps.